The team-comparison section of the competition schedule data screen is hard to read and maintain because its local variable names don't match what they hold. The variable named for free throws holds fouls. The one named for three-pointers holds assists. The one named for two-point attempts holds turnovers. Others have vague names such as "hitrateone", "Lv" or "Tims", and the away team variable is misspelled. Anyone changing a stat risks editing the wrong row. Please make the names describe their contents, with no change to what the screen shows or to how the fragment reads its arguments.

Right now `initData` builds a list of `TeamStatistics` rows in a fixed order. The rows are free throw rate, two-point rate, three-point rate, rebounds, fouls, assists, steals and turnovers. Then it calls `mAdapter.notifyDataSetChanged()`. Each row's label comes from `setName`, so the screen itself is correct. The trouble is only in the Java names. `teamFreeThrow` is the fouls row, and `homeThreePoint`/`awayThreePoint` hold `getAssist()`. `teamtwoPointAttempt` is the turnovers row, and `teamback` is steals. The rate rows use `teamhitrateone`, `teamhitratetwo`, and attempt counts named `awaytwoLv`, `homethreeLv`, `homeFreeTims`. In the argument handling, the away team is read into `hawayTeam`.

The harm is that these names actively mislead. Someone asked to fix the free throw row could grep for "FreeThrow" and land on the fouls row. A reader could also assume `homeThreePoint` feeds a three-point stat. Renaming each local to what it actually holds removes that trap. The names become `teamFoul`, `homeAssist`/`awayAssist`, `teamTurnover`, `teamSteal`, `teamTwoPointRate`, `teamThreePointRate`, and `*FreeThrowAttempt`/`*TwoPointAttempt`/`*ThreePointAttempt`. The away team becomes `awayTeam` and is passed on to `initData` under that name.

The one thing I must not rename is the bundle key string `"hawayTeam"`. It is a contract with whatever code puts the arguments into the bundle. If I change only this side, `getParcelable` would quietly return null for the away team. So the Java variable gets the clean name and the key literal stays exactly as it is. The same goes for `"homePoints"`, `"awayPoints"` and `"homeTeam"`. Fixing the key would mean changing the sender too, and that is outside this cleanup. I also keep the row labels, the order of `list.add` calls and the setter calls identical, so the adapter sees the same data.

I considered adding a small helper for the repeated "made divided by attempts, zero when attempts is zero" pattern. That would be a real refactor, though, and I want this change to be purely names so it is trivially reviewable. The existing comment says attempts are read as `float` so the division is fractional. With a helper I would have to preserve that carefully. Keeping the attempt locals as `float`, with only their names changed, keeps the behaviour the same. That includes `== 0` guarding divide-by-zero and an int made count divided by a float attempt count giving a float rate.

Edge cases are exactly as they are today, because no expression changes. Zero attempts still yields a rate of 0. Non-zero attempts still yield made divided by attempts. A missing away team in the bundle still comes through as whatever `getParcelable` returns for that key. I need to make sure every use of each old name is renamed within its scope. A leftover reference would fail to compile, which is a reassuring guard for a rename like this. No other file references these locals, and the `initData` parameter names elsewhere in this class probably need a quick look for consistency.

For testing, the useful check is that behaviour is unchanged. Given home and away statistics with known values, the list should still hold eight rows in the same order with the same labels. The rates should be the same fractional values, for example 7 made of 10 attempts should still give 0.7, and zero attempts should give 0. A test should also confirm that a bundle containing the key `"hawayTeam"` still delivers the away team to `initData`.